The web screen's cast-button toggle and its page-history callback take boolean parameters named just `z`. Readers can't tell what these flags mean without looking up the framework. They should carry descriptive names, with behaviour left exactly as it is.

In WebActivity, `setCastButtonEnabled(boolean z)` passes its flag to both `setClickable` and `setSelected` on `mTvCast`. So the flag means "enabled", and I'll call it `enabled`, which matches the method name. In the `webViewClient`, `doUpdateVisitedHistory(WebView, String, boolean z)` overrides the framework callback and passes `z` straight to super. The framework documents that third argument as whether the page is being reloaded, so `isReload` is the right name. The body still disables the cast button right afterwards.

This is a pure rename. Parameter names are not part of the override signature or the call sites, so no callers need to change. I'm keeping the same renaming pass going elsewhere, for example clearer locals in LoadPhotosTask. There is no new behaviour to test. A build check is enough, plus a quick run confirming the cast button still toggles on page navigation.